The debug HTTP server needs a way to see the app's switches at a glance. The index page should link to an admin page that lists every switch by name with its current state, and a switch flipped through the switch API should show its new state there.

The HTTPD module serves a debug port configured from the httpd element of the ark config. The existing tests start it on free ports through Event.AppLaunched, make real requests with call, and stop it with Event.AppTerminate. The admin view and its link from the index page should be exercised the same way. The index and admin pages probably still need work in the module itself so that the index links to /admin and the admin page writes one table row per switch with its name and state. That code still needs a look before I rely on its exact markup.

I'll add an end-to-end test rather than calling a page builder directly, because the link, the routing and the switch API only prove themselves together over HTTP. The test should check that the index contains the /admin anchor. It should set "Stop File Log" to true through a PUT to /api/switch, with the space URL-encoded as %20. It should then find that row reading true, while an untouched switch, "Only Error Logs", still reads false. Shutdown goes in a finally block so the ports are freed even when an assertion fails.